Several dialog fragments, including the edit/add non-beneficiary dialog and the success dialogs for transfers, wedding gifts and tax settlements, look up their views through a nested `R.ViewIds` class. That is not where Android's resource compiler puts view IDs; the standard location is `R.id`. These references are at odds with the rest of the resource access in the app and with the generated `R` class. All view lookups and click-handler cases in these dialogs should resolve against the standard view ID class, so the screens build cleanly and bind their views and buttons as before.

Right now this fragment binds every view in `initViews()` through `rootView.findViewById(R.ViewIds.…)`. That covers the close button, header, submit button, all the beneficiary detail text views, and the bank-branch and sort-code layouts. `onClick` also switches on `v.getId()` against `R.ViewIds.closeDialogBtn` and `R.ViewIds.submitBtn`. The sibling success dialogs do the same thing. They import `com.norletec.application.R.ViewIds` and call `ViewIds.xxx` unqualified. So this one naming choice is spread across a group of dialogs.

The problem is the name itself. It is unclear why these lookups go through `ViewIds`. Android's resource tooling generates view IDs under `R.id`, and that is where `R.layout`, which the wedding dialog already uses, sits beside it. Any reference to a nested class the toolchain doesn't produce is fragile at best. At worst it does not compile against the real generated `R`. I want every lookup to use `R.id`. The individual identifiers stay exactly as they are: `closeDialogBtn`, `headerTxt`, `submitBtn`, `personalizedTxt`, `BICCodeTxt`, `GBCountryTxt`, `bankBranchLin`, `sortLin` and so on. Only the qualifying class changes, so the layouts themselves need no edits.

One alternative is to keep a `ViewIds` alias that forwards to `R.id`. That would keep the odd indirection alive and confuse the next reader. Another is to import `R.id` statically and write bare `id.closeDialogBtn`. That reads worse and clashes with local names. Writing `R.id.xxx` everywhere is the plain, conventional form. In the other dialogs it also lets me delete the `R.ViewIds` import, leaving only `com.norletec.application.R`. This fragment already qualifies through `R`, so it needs no import change.

There is one edge case in `onClick`. A `switch` over `R.id` constants only compiles while those fields are compile-time constants. That holds in an application module but would fail if this code ever lived in a library module. This code sits under the application package, so I expect it to be fine, but the build will confirm it. I also need to keep every ID spelled exactly as before, including capitalised ones like `BICCodeTxt`, `GBNameTxt` and `TransactionCurrencyVal`, and typo-looking ones like `vEchangeRate` and `vexchangeRate`. "Fixing" those would break the lookup against the layout XML. The edit-mode branching, the header text choice and the `bankBranchTxt` handling all stay as they are; only the identifiers they read change.

Beyond this file, the same rewrite has to reach every class that still names `ViewIds`: the wedding, transfer and tax-settlement success dialogs, and probably a few more. After that, a project-wide search for `ViewIds` should come back empty. If a `ViewIds` class exists somewhere as hand-written source, it probably needs removing too, but I'll check how it is defined before deleting anything.

For verification, the main bar is that the project compiles with no remaining `ViewIds` references. Beyond that, a UI test that opens this dialog in both edit and non-edit modes should pin the behaviour down. It should assert the header text ("Edit Non Beneficiary" versus "Non BLF Beneficiary Details"), that the bound text views show the bean's personalized name, account number and addresses, and that the close button dismisses the dialog while submit reaches its handler. Similar smoke tests on the success dialogs would catch any ID that fails to resolve and returns null.